When night mode is turned on in the settings, it lasts only until the app is restarted. After a fresh start the app comes up in the day theme, even though the setting is still saved as on. The chosen theme should hold across restarts.

WDApplication.onCreate currently sets the static context, opens the "share.xml" preferences and initializes ARouter. It never looks at the saved night choice. The settings screen probably stores a "night" boolean in those preferences and switches AppCompatDelegate at that moment. That switch is process-wide but not persisted, so a new process starts with no night mode set and draws light. The fix is to read "night" at application start and call setDefaultNightMode(MODE_NIGHT_YES) when it is true. Doing it here rather than in each activity applies the mode before any activity inflates. When the flag is false I leave the default alone instead of forcing MODE_NIGHT_NO, so a false or missing key keeps the current behaviour.

The test should turn night on through SetActivity. Then it should reset sDefaultNightMode to unspecified to stand in for a new process, call onCreate again, and assert MODE_NIGHT_YES. It must restore the static in a finally block so other tests are not affected.

Separately, the user bean that SetActivity rebuilds drops access_token. The related restart test needs that token, so those copies need to carry it over.